Two problems in the common utilities need fixing. The generic alert and info dialogs are still built on a dialog class whose API uses single-letter method names. It is unclear what each call sets, and these helpers do not match the alert builder the other screens are moving to. They should use that same builder, with the same title, message, OK button and dismiss-on-press behaviour as today. Separately, building a simple range row crashes because its label lookup assumes a layout shape that the range row layout does not have.

Today `showAlertDialog` and `showInfoDialog` create a `com.b.b.c.b` and chain calls named `b`, `c`, `a` and `b`, then register a `com.b.b.a.a` listener whose `a()` dismisses the dialog. I can only guess which call sets the message, the title or the button from argument types and order. `ExpenseListFragment` and `OfflineStoreTask` are switching to the `com.dialogs.alert.widget` builder, which has `withMessage`, `withButtonText`, `withTitle`, `withDialogType`, `withButtonCount` and `setOnActionListener` taking a `DialogActionListener` with `onButtonClick()`. Moving these helpers onto it gives one dialog API across the app.

The mapping follows the argument types. The string message goes to `withMessage`, the OK text to `withButtonText`, and the title to `withTitle`. The int icon in `showAlertDialog`, and the literal 1 in `showInfoDialog`, go to `withDialogType`. The second 1 in the info dialog becomes `withButtonCount(1)`. One edge case: the new builder shows the title only when the dialog type is 1, so callers that pass another icon value will lose the title. Those callers are worth a look. `showAlertDialog` never sets a button count, which is fine because the builder defaults to 1. The listener is still attached after `show()`. The builder falls back to dismissing when no listener is set, so a press always closes the dialog.

In `buildRangeRowSimple` the code casts `rangeLayout.getChildAt(0)` to `TextView`. The very next line casts the same child to `LinearLayout`, so the first cast cannot hold and throws. The label is the first child inside that LinearLayout, and I will reach it there. I prefer this to adding an id to the label, because the resource test already describes layouts as child paths walked with `getChildAt`. Keeping to a path avoids touching `layout_range` itself.

A test should pin down `layout_range` in the layouts resource test with `0=LinearLayout` and `0/0=TextView`, so that a future layout edit cannot silently break the cast again. Other helpers that still use the old dialog class, and any other rows built from `layout_range`, probably need the same check.